The alarm edit screen and the alarm list screen each build the same update_device_config request body by hand: deviceId, the stored token and remindInfo. The two copies can drift apart, which would leave the screens saving alarms differently. One shared way of building the save request is wanted, so both screens always send the same body.

Right now AlarmSettingActivity and AlarmSettingListActivity each fill a HashMap with deviceId, the token from PrefsUtils.loadString and AlarmItem.toJsonArray of the list. They then wrap it in a JSONObject and pass that to postJsonRequest. The code is identical, and the only real knowledge it carries, the shape of the remindInfo save body, is spread across both activities. AlarmItem already owns the remindInfo format, so I'll move body building there: toJsonArray becomes a function that takes a Context, the deviceId and the list, and returns the full JSONObject. Each activity then makes a one-line call. A Context parameter is needed because the token lookup goes through PrefsUtils. That means AlarmItem gains the android.content.Context and PrefsUtils imports. The activities drop their HashMap, JSONObject and PrefsUtils imports, unless something else in them still uses these, which I need to check.

The body must stay exactly as before: same keys, and enabled as "1"/"0". A test should save from both screens against the test server and check that the stored remindInfo matches what was edited.